The article screen's listener and resource names are inconsistent and unclear. Callbacks carry names like onUrlOverride and numbered variants, and view IDs are camelCase where other resources use snake_case. The interfaces and the resource lookup class are being cleaned up to use clear, consistent names. ImageProgressHandler needs to keep working against those renamed callbacks and IDs, so audio spot taps and page preloading still behave as before.

ImageProgressHandler does three things that depend on outside names. When an audio spot is tapped, it stops the other audio and calls the listener's onUrlOverride with the web view, the spot's URL and the spot. When preloading adjacent pages, it finds the ViewPager through AppResources.IdRes.viewPager and then each page's ArticleWebView through AppResources.IdRes.articleWebView. The listener callback in ArticleActivity is becoming onOverrideUrlLoading, close to WebViewClient's shouldOverrideUrlLoading, and the IDs are moving to snake_case. Once those change, this file stops compiling, so it has to follow.

The fix is a plain rename at the call sites. Both tap handlers keep calling stopOtherAudio first, keep the null check on the listener, and pass the same arguments. I won't add a compatibility alias on the listener. Two method names for one event would leave it unclear which one implementers should override. The ID constants need to exist in AppResources, and the layout IDs view_pager and article_web_view need to match, which still needs a look. If the lookup fails silently, findViewById returns null and preloading just skips, so a test should check that both tap handlers reach onOverrideUrlLoading and that neighbouring pages are still found.